The job tests for the planner screens label their sections with bare codes such as C1, C2, C3, C4, C18 and "C13, C15, C16", and the class comment says "Issue 14 jobs". Those codes only mean something to someone holding the issue or job list they came from. Anyone else reading the file cannot tell what a section covers without reading every test in it. The section markers and the class comment should say in plain words what each group exercises: the main screen, the planner, a day's page, quick add, the page menu, and calendars, search and sync.

PlannerJobsTest is grouped into sections by divider comments, and each divider carries only a job code: C1 before drawerRowsAndTabsSwitchWhatShows, C2 before the planner test, C3 before the day's page test, C4 before theInputBoxAddsATaskToToday, C18 before the page-menu block that opens with the DAY constant, and "C13, C15, C16" before the drawerRow helper and what follows. The class Javadoc starts with "Issue 14 jobs:" and then lists the areas in words. The codes point to a list outside the code, so the file explains itself only to someone who has that list.

I'll rename each divider after the area its tests cover, using the words the Javadoc already uses. That gives the main screen, the planner, a day's page, quick add, the page menu, and calendars, search, sync. I'll also drop the "Issue 14" prefix so the Javadoc starts with "Jobs:". I'm not keeping the codes beside the names, because a label like "C2 — the planner" still points readers to a list they probably don't have. The descriptive name carries all the useful information.

Only comments change. Test names, the helpers such as today, drawerRow and screenText, the DAY constant, and every assertion stay exactly as they are, so behaviour doesn't move and the suite needs no new test. The one risk is naming a section wrongly. I'll check each new label against the tests under it; for example, the page-menu section ends by checking that "Finished task" is gone from the backend state. I'll also shorten the dashes so the wider labels still fit the same rough line length.

EventFileJobsTest has the same problem: its Javadoc says "Jobs C12 (events) and C14 (attachments, files, gallery)". I'm rewording it to name the event jobs and the attachment, file and gallery jobs in words, so both job test classes read the same way. Other test files may carry such codes too, and I still need to search for them.